AppStrings exposes the same intent and state keys under several different names. One screen asks for getTitleOldKey, another for getOldTitleKey, and similar pairs exist for the edition, hide-nav, link, URL and ads checks. Callers should share one name per key so the screens cannot drift apart and the accessors are easier to maintain.

Board10PaperActivity reads its parent title with getTitleOldKey. Board12PaperActivity reads the same extra through getOldTitleKey, and the chapter activities have their own spellings for the edition and hide-nav keys. The result becomes titleold. Through String.valueOf it is never null, and it names the folder under filesDir/NCERTPAPERS. If this accessor ever returned a different string from the one the sender uses, the extra would be missing and the folder would silently become "null". So I want every paper screen to go through a single accessor, getParentTitleKey, rather than keep both old spellings alive as aliases.

In this file only that one call changes. The literal "title" and "positionoftab" extras stay as they are. The other callers move in step: Board12, the chapter activities and NotificationInside. Whatever code starts these activities and AppStrings itself still needs a look, so that the key string the accessor returns is unchanged. A test should pin down that a parent title put under getParentTitleKey ends up in titleold, and that the directory path ends with it.